Callers of the backend get raw Retrofit calls and have to dig HTTP failures out of the error body themselves. They need one entry point on the app component that turns a server error into a readable message and status code, so screens can show the server's own text.

Right now AppComponentImpl exposes only `apiService` for backend calls. It is built by Retrofit on top of an OkHttp client that carries the `sessionStore` interceptor and the shared `Json.Default`. Anyone who calls it, tests included, gets back the raw `ApiFailure`. To get the message they have to read `e.response.errorBody.string()` and search it for text. That pushes parsing down into every call site. I'll add an `apiClient` field. It is built in the constructor right after `apiService`, from that service and the same `json` instance, so decoding stays the same everywhere. I'm keeping `apiService` public and not replacing it, because deadline fetching still goes through it directly and other wiring may depend on it.

The client's error type should carry `code` and a clean message. Per the tests, errors should be decoded by a shared `UiHelpers.parseErrorResponse`. That parsing has odd bodies to survive. Codes come padded with whitespace and need trimming and upper-casing. Field errors can be arrays that hold nulls or numbers, bare strings, or null. Tests should pin down a few things. A call without a session fails with 401. A wrong password gives back exactly the server's message. A successful login token is sent on the next call. A malformed 422 body still yields the normalised code and usable field messages.